Several fragments throw an attach-time error saying the host "must implement OnNoteSelectedListener", which is an interface they never check. This misleads anyone debugging a wrong host. Method names are also misleading: CalendarViewModel's getUserData actually returns event dates, and LoginViewModel's getUserData performs a sign-in. Messages and names should describe what really happens.

In CalendarFragment, onAttach checks that the context is an EventCallbacks and then casts it. On failure, though, it throws a RuntimeException that names OnNoteSelectedListener. HomeFragment and AllEventsFragment have the same mismatch. NotificationFragment checks for NotificationCallBack but also reports OnNoteSelectedListener. I'll make each message name the interface its own instanceof test checks. That way the error tells a developer exactly what the host is missing.

The calendar observer calls mViewModel.getUserData, which only sets the repository context and returns repository.getEventDates(). I'll rename it getEventDates so the name matches what it returns. LoginViewModel's getUserData actually calls userRepository.signIn. I'll rename it signIn and update LoginActivity to match, including its loginResponses variable, which holds a single response. LoginActivity's TAG is built from UserRepository's class name, so it should use its own. Once that changes, the UserRepository import is unused and can be dropped. Because these are renames, every caller of the old getUserData on both view models has to be updated, and other callers probably exist and still need a search. A test should pin down the exact exception text when the host lacks the required callback.